The adapter that parses approval responses builds its list of JSON field names through an unclear helper, `CollectionsKt.o` from `nd`. That makes the field-order contract hard to read and trust. It should use the standard Kotlin list factory that the other adapters are moving to.

The `ApprovalAdapter` holds a static `fieldNames` list: id, title, startTime, endTime, the three employment-id lists, excludedEmploymentDetails and publishedStatus. The comment says `fromJson` reads its cases as positions in this list. Right now the list comes from `nd.CollectionsKt.o`, whose behaviour I can only infer from the name. Other adapters use the same `nd` helpers: `o` for multiple names, and `e` (via `nd.o_2`) for single names. They are being switched to `kotlin.collections.CollectionsKt.listOf`, so this file should follow.

I only swap the import and the call. The array of names stays exactly as it is, in the same order, so the case numbering in `fromJson` still lines up and nothing needs renumbering. I still need to check that `listOf` over an array keeps the order and gives a list of the same length, and that nothing else in this file still relies on `nd`.

A test should pin the exact order and count of `fieldNames`. It should also round-trip an approval through `fromJson` to confirm that each field lands in the right slot.